When saving the drawing for preview fails, the bitmap path behaves badly. The save helper hands back a temp file path even when the bitmap was never written, so the preview can open on an empty or broken file. When no file comes out, the grid lines hidden for the capture never come back. A failed save should pass on no path at all, and the grid should always return to how the user had it.

The preview has two paths. In the circle path the grid lines hidden for the capture are turned back on right after the preview launches. In the bitmap path, `binding.iv.changeShowGridLines(true)` runs inside the block that launches the preview. So it probably only runs when a file was produced. When nothing is produced, the user is left with the grid switched off even though `showGridLines` is true. `saveEditBitmap` makes the failure hard to notice. It assigns `newPath` as soon as `File.createTempFile` succeeds and ignores what `BoardImageUtil.saveBitmap` reports. The returned path therefore only means "a temp file exists", not "the image is in it".

I'll make `saveEditBitmap` clear `newPath` when `saveBitmap` returns false. Then the caller's null check means what it seems to mean. I'll move the grid restore in the bitmap path out of the inner block, so it runs on every outcome, before `hideLoadingDialog()`. I could instead add an else branch that also restores the grid, but one unconditional restore is simpler and matches the circle path. The comments need updating too. `ImageSelectPreviewActivity` has the same pattern and should get the same fix: keep the path only once the PNG is written.

I still need to look at the catch branch. If `saveBitmap` throws rather than returning false, `newPath` is already set. It would still be returned unless the catch clears it, so I'll check that. A failed write also leaves an empty temp file in the cache. Tests should stub `saveBitmap` to return false and assert three things: `saveEditBitmap` returns null, no preview launches with that path, and the grid lines are back on whenever `showGridLines` was set.